The concerns test class has drifted. It carries unused and unsorted imports, two near-identical helpers for reading view text (one takes a dialog and returns a list, the other reads a single view), and its setup method sits near the bottom. One flow also refreshes the item screen's fragment by hand after adding a photo, so it never checks that the screen refreshes itself when the user comes back from the concern viewer. The location dialog's suggestions are never checked either. The test should read cleanly and exercise what a user actually does.

Right now the class reads view text in two ways. `text(View, int)` returns one string, and callers join several with "|" by hand. `texts(Dialog, int...)` returns a `List<String>`, and the one caller wraps it in `String.join("|", ...)`. Both do the same job. I want a single `texts(View root, int... ids)` that returns the texts joined by "|". One id gives a plain string, so the single-value waits like `texts(page, R.id.text_concern_location).equals("Left Side")` keep working. Several ids give exactly the string the assertions already compare against. The details dialog isn't a View, so that call site passes `d.getWindow().getDecorView()`, which should find the same children that `Dialog.findViewById` finds. The joiner appends the `CharSequence` from `getText()` without `toString()`, which is fine because `StringBuilder.append` handles it.

The part that changes meaning is in the photos flow of the viewer test. Today the test finishes the viewer, delivers a canceled result to the item activity, then stores the item photo with `photo(OUTLETS)` and calls `itemFragment(item).onItemPhotosAndConcernsDataChanged()` itself. That manual call hides whether the item screen reloads when the viewer returns. I want the photo recorded before the viewer closes, then the result delivered, and nothing else. If the item screen probably refreshes its photos and concerns when it gets the viewer's result, `openConcern(item, "")` should then see the three pages, including Item Photos, with no nudge from the test. If it doesn't refresh, the test fails, and that's the point. I still need to check how the item activity handles the result to be sure this ordering is what it reacts to.

I also want the location dialog covered a little more. Before typing " Basement " I read the `AutoCompleteTextView` and assert that its adapter's first suggestion is "Front". That shows the dialog offers the locations the inspection already knows. I type it as `AutoCompleteTextView` instead of casting to `EditText`, because I need `getAdapter()`. I'm depending on "Front" being first in the fixture data's order. If the adapter sorts or filters differently, this check needs adjusting, so I'll confirm it against the data.

The rest is tidying with no change in behaviour. The `@Before openInspection()` moves to the top of the class next to the constants, so a reader sees the setup first. A class comment says these are the concern flows from an item's screen of the downloaded, opened inspection. It also says that concerns the tests start from are recorded the way the app records them, with UUID ids, because the concern pages are keyed by id. That's easy to forget when adding fixtures.

Imports: once the helpers merge, `Point`, `ViewTarget`, `ArrayList`, `List`, `assertFalse`, `fail` and `StatusAndSignificanceUtils`'s out-of-order placement can all be cleaned up. The support-library imports go into order, `ProblemDetailsDialogFragment` moves after `ItemDetailsFragment`, and `AutoCompleteTextView` comes in. I need to check that none of the dropped names is still used elsewhere in the class. `Dialog` may still be needed by other helpers such as the one that sets EditText text, so it stays.

After this, each test should pin down the same visible strings as before: the title breadcrumbs, the concern texts joined by "|", the concern location before and after a change, and the "Add Concern|Delete Photo" buttons. It should also pin down two things it didn't check before: the location suggestions start with "Front", and the item screen shows the new item photo after the viewer returns, with no manual refresh.